The onboarding test for public custom property groups only checks that the server's stored values mention "Technology". It never checks that the app itself treats the section as finished once the choice is saved. The test should confirm that the app's own readiness check passes after the user picks an option, because that check is what decides whether onboarding moves on.

Right now the test taps the option at adapter position 1 and presses the next button. It then polls NewMember.call for "properties/values/" until the JSON contains "\"property_option_id\":2", and asserts that the string "Technology" appears in the returned array. That confirms the backend stored something, but it ties the test to a label in the response and ignores the client-side logic that actually gates this onboarding step. If the readiness logic in OnBoardingAssets drifted, the test would still pass.

I'll keep the await so the write is confirmed first, and drop the captured result. Then I'll assert OnBoardingAssets.arePublicCustomPropertyGroupsReady(NewMember.assets(), true) directly. One thing to check is whether NewMember.assets() reflects the saved value right after the server write. If it is cached, the assertion could fail even though the save worked. A short comment will say the section only counts as done when the choice reads back as set.